The field names in MainActivity don't describe what the fields hold. The one called `statusNotifier` is actually the LocationFetcher. The one called `pendingRequests` is the ContactsChannelState. On LocationFetcher, the field holding the in-flight method-channel result is just called `result`, and it is easily confused with local `result` variables. The permission callbacks also compare grant results against a literal 0 and need a comment to explain it. I'd like these names and checks to say what they mean, so the channel handlers, lifecycle cleanup and tests are easier to read. Behaviour must stay exactly the same.

Today MainActivity builds a LocationFetcher and a ContactsChannelState in onCreate. It stores them in public fields named `statusNotifier` and `pendingRequests`. Those names don't match the types. `statusNotifier` suggests it only posts status, but it also runs location requests and owns an executor. `pendingRequests` sounds like a collection, but it holds one state object with `permissionResult`, `activityResult` and an executor. Anyone reading onDestroy, onActivityResult or onRequestPermissionsResult has to keep translating. PlatformChannelHandler and the Robolectric tests have the same problem.

I'm renaming the fields after their types: `locationFetcher` and `contactsChannelState`. I considered keeping the old fields and adding getters. But the fields are public and read directly by PlatformChannelHandler, the Launch helper and ContactsTest. A straight rename keeps one name per thing and avoids aliasing. The local variable `requests` stays as it is in the methods that copy `contactsChannelState`, since it is only a local.

On LocationFetcher, the `result` field is the MethodResult waiting for a location answer. The "detect" handler checks it for a busy state and assigns it. LocationTask clears it just before answering. The permission callback checks it before acting. The name clashes with the `result` parameter in the handler and the local `result` in LocationTask, where a line like `MethodResult result = f.result` reads oddly. I'm renaming it `pendingResult`. This touches LocationFetcher, PlatformChannelHandler's "detect" branch, LocationTask's staleness check and hand-off, and MainActivity's request code 4207 branch. The compiler will catch any use I miss, because the old names stop existing. Reflection or string-based access would not be caught, so that still needs a quick search.

In onRequestPermissionsResult, both branches treat the first grant entry as granted only when it equals 0. A comment currently has to explain that 0 is PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED instead and import PackageManager. I'll also shorten that comment, since the constant now says it. The empty-array case stays the same: `grantResultNum` is null and counts as denied. That gives "permissionDenied" for location (request code 4207) and "denied" for contacts (4313). While I'm there I'll drop a stray space before a semicolon.

Things to keep exactly as they are: the null guards on both fields. The `requestCode != 4312` early return in onActivityResult. The onDestroy order, which answers the notification result, cancels contact results with "cancelled", shuts down the contacts executor, then posts "unavailable" through `LocationFetcher.postStatus` with mask 6 and shuts down the location executor. The "busy" answer when `pendingResult` is already set. LocationTask still drops an answer if the request id moved on or the pending result was cleared.

For tests, this is a pure rename, so the existing suites are the check. ContactsTest's settle helper and its assertions on `permissionResult` and executor shutdown, plus the Launch helper that drains both executors, need to use the new field names and then pass unchanged. The important cases are an empty grantResults array being reported as denied for both request codes, and a real grant still starting `requestLocation` for location.